Some parameter and function names in PlaybackController are unclear. setCurrentEpisode takes a parameter called f1, onNowPlayingChanged takes e1, createPlayerMedia uses theMediaUrl and theMimeType, and the station media builder is named getBuildMediaForStation, which reads oddly and is not a getter. Please give these descriptive, conventional names so the controller is easier to read and maintain. Playback behaviour must stay exactly as it is.

setCurrentEpisode stores its argument in currentEpisode and passes it with currentNowPlaying to updateNotificationDetail. onNowPlayingChanged does the mirror image for currentNowPlaying. Both work, but f1 and e1 say nothing about what they hold. I'll call them episode and nowPlaying, matching their types, and keep the bodies unchanged. createPlayerMedia only forwards to playerProviderResolver, so dropping the "the" prefix to get mediaUrl and mimeType changes no logic. The defaults of null, null, true and null stay as they are.

The one rename with a wider reach is getBuildMediaForStation. In Kotlin a "get" prefix suggests a property accessor, and "getBuild" is awkward. The function just delegates to playerProviderResolver.buildMediaForStation, so I'll use that same name. The delegate is a member of a different type, so the two names do not clash. I keep the @Throws(MalformedURLException::class) annotation and the nullable return.

Because PlaybackController is an object, other code in the project probably calls these members directly. Every caller of getBuildMediaForStation needs a look, and so does any call to createPlayerMedia that passes theMediaUrl or theMimeType as named arguments. Either would stop compiling after the rename. Positional calls are unaffected. The private functions have no outside callers. No behaviour changes, so the build compiling is the main check. An existing test that builds station media or creates player media through the controller should still pass under the new names.